The projection proxy still refers to unclear short names for its binder base class, its parcel helper and its return type. Because of this, getProjection's result type is hard to recognise. It should use the same readable maps classes the listener stubs are moving to, so the delegates stay consistent and callers get a clearly typed visible region.

ProjectionDelegateProxy extends cw.a_2 and binds to the descriptor "com.google.android.gms.maps.internal.IProjectionDelegate". Its getProjection sends transaction 3 with an empty request built by i0(), then transacts through U. It reads the reply with s_2.a against f0_2.CREATOR and recycles the parcel afterwards. The listener stubs are being moved off cw.r_2 and s_2 onto com.google.android.gms.internal.maps.zzb and zzc, so this proxy should follow the same pattern on the client side. That means the zza base, zzJ for the transaction, zza() for the request, and zzc.zza for reading the reply.

Since the value is read through its CREATOR, the return type should become the maps model's VisibleRegion, and the ProjectionDelegate interface has to declare that same type. I have to keep the existing order: read the result first, then recycle. A test should check that transaction code 3 is sent and that the VisibleRegion is decoded before recycle.